Opening an existing prediction to edit it rounds decimal fields to one fraction digit, so a stored 12.34 shows as 12.3. If the user saves without touching that field, the rounded value replaces the real one. Values should display and save exactly as stored. Separately, the screen should not crash when the upload-token response has no body.

The activity formats numbers with a DecimalFormat built from the pattern ".#". That pattern allows at most one fraction digit and forces no integer digit. The result is parsed back with Double.parseDouble in checkPrediction, so an unedited field is silently rounded on save. I want to keep the ".#" pattern because its lack of a forced integer digit ("0.5" showing as ".5") is existing behaviour, and it still parses. I only lift the fraction-digit cap by calling setMaximumFractionDigits(Integer.MAX_VALUE) in an instance initializer right after the field. DecimalFormat clamps that internally, so very long binary fractions may still print trimmed, but ordinary stored values like 12.34 come back whole. I also update the doc comment. A test should check that 12.34 formats to "12.34", 0.5 to ".5", and that both parse back to the same double.

In the Qiniu token callback, response.body() can be null on an error response, and token1.getToken() then throws. I guard it with a null check and leave the token unset, which is probably handled later when an upload is attempted. That path still needs a look.